The job card parent binding sets its title and subtitle text through a helper named only `u3.f_2`, with method `b`. Nobody reading the binding can tell what that does. The binding should name the real text-binding adapter for TextViews, so the code is readable and stays consistent with the other job card bindings.

In LayoutJobCardParentBindingImpl's executeBindings, when the dirty flags match 0x3L, the code loads the logo through BindingAdaptersKt.setImage, passing only the url. It then calls f_2.b on tvJobSubTitle and tvJobTitle with the subtitle and title strings. The class name f_2 is unclear. Judging by its arguments and how it is used, it is probably the standard TextView text setter. The sibling bindings (the tag, widget and city-selection items) use the same call and are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should follow.

I could keep the opaque alias and add a comment, but the import would still hide the real type. Swapping to TextViewBindingAdapter.setText keeps the same arguments, the same order and the same dirty-flag guard. The setImage call stays as it is. Null title or subtitle values should behave as before, and a check that a null input still leaves the text views alone would pin that down. The u3 import goes away entirely.